In the stages list, a locked stage that reuses a recycled row can still open when tapped, because the row keeps the click action from an unlocked stage shown there before. Locked stages should never respond to taps, however the list has scrolled.

The binding in StagesAdapter's ViewHolder splits on numberStageAllowed against position. Unlocked positions get a color and hidden lock, and probably a click listener on layoutParent. The locked branch shows the lock and sets the disabled color, but it leaves the listener alone. RecyclerView reuses holders, so a holder that last showed an unlocked stage keeps that listener after rebinding to a locked one. Tapping the locked stage then opens it. The existing comment already names this trap for color and lock visibility. The listener was simply missed.

The fix is to clear the listener with setOnClickListener(null) in the locked branch and to widen the comment so it names the listener too. I could instead disable the view or check the lock inside the listener. But resetting the listener in every branch matches how the color and lock state are handled already. I still need to confirm both unlocked branches actually set a listener. Otherwise a holder coming back from locked would stay unclickable. A test should scroll so a holder moves from an unlocked position to a locked one, then check that tapping it does nothing.